ReminderStore.checkRadix keeps its own copy of the 2 to 36 radix check and builds its own error message. It should defer to Kotlin's standard radix check instead, so that the accepted range and the failure behaviour match Kotlin's exactly and cannot drift apart.

Right now checkRadix compares radix against Character.MIN_RADIX and Character.MAX_RADIX, throws an IllegalArgumentException with the hand-written text "radix N was not in valid range 2..36", and otherwise returns radix unchanged. That duplicates Kotlin's own checkRadix, and the comment says the goal is the radix when it is one that digits can be written in (2 to 36). If Kotlin's wording or bounds differ, this copy quietly disagrees. So I will delegate to CharsKt.checkRadix, import kotlin.text.CharsKt, and return its result. I am not rewriting the comparison against some other constant, because the whole point is a single source of truth.

The valid range should stay 2 to 36, with valid values passed through. The exception message now comes from Kotlin. I still need to check whether any caller or test matches on the old text, and that the Kotlin stdlib is on this module's classpath. A test should pin 2 and 36 as accepted and returned, and 1 and 37 as throwing IllegalArgumentException.